AddressData does not survive being passed through a Parcel. Every AddressData that is unparceled comes back with address, city, state, pinCode and geoLoc all null. Any screen or component that gets an address through an Intent or saved state therefore loses it. The five fields should round-trip intact.

Right now writeToParcel writes only a single int 1. Creator.createFromParcel reads that int and returns a new AddressData with nothing set. The comment even describes this: the result is a fresh instance whose fields are all null. So parceling is a no-op for the actual data, and the fields are never written.

The fix is to write the five strings after the int with writeString and read them back with readString in exactly the same order: address, city, state, pinCode, geoLoc. I keep the leading int on both sides so the layout of the existing marker stays in step. writeString and readString handle null, so a partially filled address still round-trips with its nulls preserved. I assign the fields directly after the no-arg constructor. That assumes they are accessible from the nested Creator, which they should be as members of the enclosing class. I also update the doc comment to describe the new layout. A test should write a fully populated instance and one with some null fields, reset the parcel position, unparcel it, and assert that every field matches.